Composables throughout the settings UI resolve their string resources through a helper named `r03.h`, and formatted strings through `r03.g`. Nobody can tell what these names mean. I want every call site to use a helper whose name says it looks up a string resource, so the screens are easier to read and maintain.

In DeviceSettingsContent the toggle labels for the charge-limit and refresh-rate rows come from `r03.h(composerImpl, id)`. Nothing in that name says it returns a localized string for a resource id inside composition. The same helper and its formatted sibling `r03.g(id, args, composer)` show up in LambdaBody, ContentSwitchLambda, ContentLambda15, DisplaySizeScreen, ComposeContentLambda and probably more files. I am switching to clearly named helpers on ComposeUtils: `stringResource` keeps the (composer, id) argument order, and `stringResourceFormatted` keeps (id, args, composer).

I keep the argument order and behaviour exactly as they are so each call site is a pure rename. Reordering arguments would make the edit riskier across many files for no benefit. The resource ids and the surrounding text building with `GeneralUtils.concat` stay untouched. Other usages still need a project-wide search so none are missed. A test should confirm that both toggle labels still resolve to the same strings as before.